When loading the basket fails and no shared order is active, the main screen clears the basket count but leaves another basket field (probably the sum or basket data) at its old value. The screen state then disagrees with the empty badge. All basket fields should be cleared on failure.

In the failure branch of MainScreenActions, when useSharedOrder is false, the code rebuilds the state with MainScreenState.copy$default and then calls mainPresenter.updateBasket(0, null). The comment says the basket fields and the badge should both be cleared. The mask 2097149 has every bit set except bit 1. If a set bit means "keep the current value", which is probably how this copy works, only the second argument (the 0) takes effect. The fifth argument, a null that is probably the other basket field, is ignored. So the badge resets while stale basket data stays in the screen state.

The smallest fix is to also clear bit 4 of the mask, which makes it 2097133, so the passed null is applied. All other bits stay set, so the other fields keep their current values. I am not changing the arguments or the updateBasket call. A test should make basket loading fail with useSharedOrder false and check that both the count and that fifth field are reset. It should also check that nothing changes when useSharedOrder is true.